The calc viewer window code is hard to follow and its types disagree. It builds its main bean from a class with the unclear one-letter name `g`, and its undo-support accessors use a different type from the one the window base now expects. I want clear, consistent type names shared by every viewer window.

Right now `CalcViewer` builds its bean as `new g(this)` before calling `createHelper`. Its `setActiveUndoSupported` and `getActiveUndoSupported` take and return `UndoSupportable`, and they hand the value straight to `helper.setSelectionModel` and `helper.getSelectionModel`. `CalcWindowBase` declares those helper methods with `SelectionModel`, so the three type names have drifted apart. I'm renaming the bean class to `MainBean` and making `UndoSupport` the single type for the undo and selection contract, both in `CalcWindowBase` and in the viewer accessors. That way the value passes through without any mismatch or cast. Adding an adapter between the old types would only hide the drift.

The same edits have to go into `CalcViewerApplet`, `CalcEmbedViewer`, and both show-book tasks, which cast `getMainBean()` to the bean class. `CalcEmbedViewer.init` loads the bean class by a string name, so that string must become `com.tf.calcview.MainBean`. A test should check that the bean class loads by that name and that the value set through `setActiveUndoSupported` comes back unchanged from `getActiveUndoSupported`.